UpdateActivity is hard to read. A boolean named `flag` quietly decides whether the "ignore this version" checkbox is hidden, and the browser intent is built from a hand-typed action string through a throwaway variable. I want this readable for the next person to touch the update dialog. Behaviour must stay exactly the same, and so must the intent extras that callers pass.

Right now UpdateActivity reads a boolean extra keyed "flag" into a field also called `flag`. When it is true, the checkbox is set to GONE; otherwise it is VISIBLE. The name says nothing about that purpose, so I'm renaming the field to `hideIgnoreCheckBox`. The extra key stays "flag", though. Renaming the key would silently break whatever starts this activity, since they probably put "flag" themselves, and I'd have to track down every caller. Keeping the key means nothing outside the file has to change. The `mustUpdate`, `ver` and `url` handling stays as it is.

In the download branch, the intent's action is the literal "android.intent.action.VIEW". I'm switching it to `Intent.ACTION_VIEW`, which is the same value, and passing `Uri.parse(this.url)` straight into `setData` instead of going through `content_url`. The null check on `url`, the try/catch, and the "无法打开更新地址" toast all stay. There is no logic change to test. A quick check is enough: the checkbox is hidden when "flag" is true and shown otherwise, and tapping update still opens the URL in a browser.